The cast-photo test picks the phone's two pictures by their position in the media grid and reaches into each cell's binding to click its thumbnail. The picture cells should instead be found by a description a screen reader would announce, their file names, so the test acts like a user and does not break when the grid's order or layout changes.

Right now the test waits until the adapter holds at least 3 items, which are the camera cell and two pictures. It then loops over adapter positions 1 and 2, calls findViewHolderForAdapterPosition, and pulls a MediaItemBinding3 out with DataBindingUtil to click its thumbnail. That ties the test to cell order and to the binding class, and cells in the grid carry no description at all. Once the media cell's thumbnail gets the file name as its content description, I can look up "sunset.png" and "beach.png" with the shared described helper. It walks the shown view tree from activity.window.decorView.

A cell may bind after the adapter count is reached, so I idle until described finds each name and only then tap. I route the click through support.tappable because the described view may not itself be the clickable one. The count assertion stays as it is. The test should pin down that both named pictures get picked and then cast.